The preferences accessors are misleadingly named: what reads as a "max retries" setting actually holds the app's install date, and the "retry count" is really the app start count. Callers like the feedback email's Time field read as nonsense. Accessor names should match what they store.

The feedback email builds its "Time" line as Clock.now() minus settings.getMaxRetries(). Subtracting a retry limit from a clock value makes no sense. The same accessor is treated as a timestamp elsewhere: GsApplication records the install date when it reads 0, OutOfDatePresenter compares it as a first sync time, and AdController2 measures seconds elapsed since it. So the stored value is the install date, and getRetryCount is the app start count that GsApplication increments. I am renaming them on PremiumStore to getInstallDate and getAppStartCount, and getPurchaseToken and getProductId to getUserGuid and getUserDbGuid. Every caller gets the same rename. No caller reinterprets the value, so the underlying storage does not change.

Here the only edit is the call, so Time becomes now minus install date. It is still an elapsed-since-install figure. If the install date were still 0, it would equal the raw clock. The nearby comment still speaks of a max-retries setting and probably deserves a look. A test should pin down that Time equals Clock.now() minus the stored install date.